The order source adapter chooses its row layout from orderId, but a recycled row can be reused with a layout that orderId no longer picks. Rows should always inflate and reuse the layout orderId selects, so the list stays correct even if orderId differs from what the adapter was built with.

Right now OrderSourceAdapter2 takes orderId in its constructor and uses it to pick the layout for every row. The only safeguard is a doc comment asking that orderId stay as given for the adapter's whole life, because recycled convertViews are reused without any check on which layout they came from. orderId is a public field, though, so nothing enforces that rule. A row built from one layout could be handed back as if it were the other, and then view lookups and binding go wrong.

Instead of checking convertView against a tag inside getView, I would declare the layouts as view types. Two types are needed, keyed on TextUtils.isEmpty(orderId), which probably matches how getView chooses the layout, though I still need to confirm that. With getViewTypeCount and getItemViewType in place, the ListView keeps separate recycle pools, so a recycled view always comes from the layout orderId now selects. I will also reword the doc comment. A test should build the list with both an empty and a non-empty orderId and check that each row binds its expected views.